The error logging in MemeTradeDialog's state-polling loop goes through Logger3, while the rest of the file logs with the runtime tLog helpers. Failures in loopQueryState should be reported through the same runtime error logger. That keeps logging consistent, and it keeps the class building as the logging setup moves over.

Inside loopQueryState, MemeTradeDialog polls the swap status in a loop. It reads the first row of response.data. If the call throws, it stores the throwable in errorInfo, logs it with Logger3.tError(baseTag, "loopQueryState", t) and breaks. The status log just after that already uses tLog from com.selnenor.android.runtime.log. So the error path is the odd one out, still tied to Logger3. Nearby files are also being adjusted to changed APIs, which suggests the codebase is moving off older helpers.

I'll import com.selnenor.android.runtime.log.tError next to tLog. Then I'll call tError with the same tag, message and throwable. The control flow stays as it is: errorInfo is still set and the loop still breaks. I still need to confirm that tError accepts (String, String, Throwable) and that no other Logger3 uses in this file need the same change. A test should check that a throwing query still sets errorInfo and stops the loop.